Removing an ad through the position adjuster leaves its bookkeeping wrong. The ads after it report the wrong data, the original positions of items shift when they should not, and repeated removals corrupt the unused slots. Removing an ad or an item should keep every remaining entry consistent.

Right now the removal path decrements both `adPositions` and `originalPositions` from `start`, whatever kind of entry is being removed. For an ad, it then drops the index from both position arrays and decrements `adCount`. That is wrong in three ways. First, removing an ad does not move any item in the original list, so the ads' `originalPositions` must only be decremented when an item is removed. Second, the `ads` array is never compacted. After the index is dropped from the position arrays, every later ad lines up with its predecessor's `AdDataImpl`. Third, `incrementArray` walks to the end of the array. That probably also decrements the trailing `Integer.MAX_VALUE` slots that `removeArrayIndex` leaves, which can break the sorted order that the binary search relies on.

I will move the `originalPositions` decrement into the item branch only. I will also make `incrementArray` stop at the first `MAX_VALUE`, which works because the sentinels sit at the tail. `removeArrayIndex` takes an int array, so for `ads` I copy the array one element shorter and shift the tail down. Removing the last ad copies zero elements. I still need to check that nothing else treats the length of `ads` as a fixed capacity. A test should insert several ads, remove a middle one and check the later ads' data and original positions. It should then remove an item and check that the positions shift, and repeat removals to check that the lookups stay correct.